The icon generation subscreen's data holder is still typed as IconGenSubscreenDataService, while the code around it has moved to the renamed data-source type. ThemeProgressUpdater should accept and store the data source too, so the theme-progress path compiles and stays consistent with the rest of the screen.

ThemeProgressUpdater is a UnaryOperator that captures a theme name, a progress value, the subscreen's data holder, an icon list and an IconGenRequest. Both its public service field and its constructor parameter are typed as IconGenSubscreenDataService. ProcessUpdatesContinuation and RequestForwarder are switching their service fields and constructors to IconGenSubscreenDataSource. The logger lookups are also being pointed at IconGenSubscreenDataSource. Once that happens, whoever builds a ThemeProgressUpdater from those places would be handing over the wrong type.

I am only changing the declared type of the field and the constructor parameter. I keep the field name service and the parameter name iconGenSubscreenDataService, so the body and any reads of this.service stay as they are. The constructor's argument order stays the same too. Callers that build this updater probably need the same type change, and that still needs a look. A compile check plus a test that a progress update for the current theme still reaches the state should be enough to pin this down.